When the privacy compliance view (and the grid delegate) is inflated with a wrapped context, such as a ContextThemeWrapper around an Activity, split-screen and "can be broken" detection always reports false. That is because the reflective calls receive the wrapper instead of the Activity. The view should resolve the real Activity behind its context so that embedded/split layouts respond correctly.

Right now VPrivacyComplianceView passes getContext() straight into two reflective calls. One is SplitController's isActivityEmbedded(Activity). The other is Activity.canBeBreak(), invoked on the context itself. Any context that is not literally an Activity makes invoke throw an argument or target mismatch. The catch block swallows it and logs it, and the result stays false. Views inflated through a theme wrapper or a dialog context therefore never see split state. GridDelegate has the same pattern with getView().getContext().

Both classes already implement ResponsiveCallback, and getResponsiveSubject() probably returns the Activity unwrapped from the context. I would reuse that rather than write a second ContextWrapper-unwrapping loop in each place, so the responsive machinery and these checks agree on which Activity they mean. If no Activity can be found, the call still fails inside the try and falls back to false, the same as before, and the comments should say so. GridDelegate needs the identical change in its isActivityEmbedded and canBeBreak paths. A test should inflate the view with a ContextThemeWrapper around an embedded Activity and expect isSplit to be true. It should also confirm that a plain application context still yields false without crashing.